When a selected freedom-creation record is updated, the write-back into the selected record list after the background database update should go to the same slot that was read and modified. At the moment it can land at a different position if the index changes before the callback runs. That would leave the list inconsistent with the database.

The code finds the matching entry in mSelectRecordList by walking the list and setting exitIndex. It checks that the index is in range and not -1, copies the new add time and usage fields onto that entry, then calls updateFreedomCreation. That update runs off the main thread, and its callback later writes dbAction back with mSelectRecordList[exitIndex]. exitIndex is probably a mutable variable that the lambda captures by reference. If it is reassigned before the callback fires, for example by a later pass over the loop or by a caller that reuses it, the write-back uses an index that was never bounds-checked and may not be where dbAction came from. I still need to check how exitIndex is declared and whether anything else writes to it.

The smallest fix is to copy the validated index into a local val once the bounds check passes. I then use that val for both the read and the write-back, so the callback works on the same slot. I prefer this to restructuring the lookup or re-searching inside the callback, because it keeps the behaviour the same and only pins the captured index. One case remains: the list itself could shrink or be reordered before the callback runs, and this change does not cover that. A test should run the update with a deferred callback, change exitIndex before the callback fires, and then check that the original slot holds dbAction and no other slot was touched.